Every incoming message plays a notification sound, and the player created for that sound is never freed, so resources pile up over a long session. Also, once starting the poll service gives up after its retries, a later onResume does not get its full number of attempts again. Both should be fixed.

When a new message arrives, the fragment creates a MediaPlayer with MediaPlayer.create, sets the stream type and starts it, but it keeps no reference and never releases it. Each message therefore leaves a native player behind until it is collected, if it is collected at all. The simplest fix is to register an OnCompletionListener that releases the player as soon as playback ends. I could hold a single player as a field and reuse it, but then I'd have to manage overlapping sounds and the fragment lifecycle. Releasing on completion is self-contained.

In the poll-service retry logic, startPollServiceAttempts is reset to zero only once a channel is found. When the count reaches START_POLL_SERVICE_MAX_ATTEMPTS, the method logs and returns with the counter still at the limit. A later onResume then fails straight away with no retries. I reset the counter in that give-up branch too and update the comment so it says so. A test should check that after the attempts are used up, a new call retries the full number of times again.